When an existing item is opened in the item editor, its stored quantity is treated as if the user had typed it. A later load of that item then probably keeps the old figure instead of the current stored amount. The quantity should count as typed only after the user types it, and submitting without typing must still save the quantity shown.

Today `PrefillLoader` fills in `quantityText` with `amount(item.currentAmount)` whenever the incoming draft has none. That is why `amount` is `internal` in this file. But the loader's own rule is "if `draft.quantityText` is non-null, keep `draft.quantity`". So after the first load the draft looks typed, and any later load probably keeps the stale quantity instead of the stored one. The loader only writes that text so a submit has something to send. `ItemEditorScreen` already covers the same need for new items: on `SubmitRequested`, when `quantityText` is null, it first dispatches `DraftQuantityChanged(amount(draft.quantity), viewModel.draftLocaleTag)`.

My plan is to make that submit-time fill apply to every draft by dropping the `draft.isNewItem` check. The loader then stops setting `quantityText`, and the doc comment loses the part about the stored amount being the text. With that, `amount` has no outside user and can become `private`. This is better than special-casing reloads inside the loader, because a draft's typed state only ever reflects real typing. A test should cover three cases. Submitting a loaded stored item without typing saves its current amount, with whole numbers sent without a trailing ".0". Reloading after the stored amount changes shows the new value. Text the user did type survives a load.